Null checks on constructor and callback parameters go through several different helpers with unclear names, such as `app.ripple.Intrinsics.f`, `s7.a_2.f` and `ripple.NullChecks`. Every class, including this DTO, should use one standard, clearly named parameter check, so the code reads consistently and behaves the same way everywhere.

The `VisitSubordinateRequestDto` constructor checks `id`, `employee` and `status` with `Intrinsics.f`, imported from `app.ripple`. The name `f` says nothing about what the call does. Other classes do the same job with `s7.a_2.f` or `ripple.NullChecks.checkNotNullParameter`. I see no reason for three helpers, and the mix makes it hard to tell whether they behave alike. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same parameter-name strings. A local wrapper would only add a fourth variant, so the standard one is the better choice. `start`, `end` and `totalActivities` stay unchecked because they are primitives.

The same replacement runs across the remote sources, paging sources, mappers, the use case, the fragment and the repository. Afterwards the old helpers probably have no callers, but that still needs a look before anyone removes them. A test should build the DTO with a null `id`, `employee` or `status` and assert that it throws, probably a NullPointerException, naming that parameter. It should also check that valid arguments set every field.